The job tests each carry private copies of the same small helpers: a fresh-phone generator, the signed-in user id, a toast check, a server call, and waiting for the next screen a page opens. The copies drift apart. The phone generators share one prefix, so two test classes in one JVM can hand out the same number and collide on an account. The account tests also build the SMS-code screen by hand instead of following it like any other screen. I want one shared set of helpers that every job test uses, with phone numbers unique per JVM.

Right now the account test gets its phone numbers from AccountImSupport.freshPhone and its `call`, `me` and `toasted` from AccountImSupport as well. CommunitySupport has its own freshPhone, which counts up from a random seed and puts "1377" in front. It also has its own `me`, which reads CacheManagerUtil's user id, and its own `toasted`, which checks ShadowToast's latest text, the views of shown toasts, and ShadowToast.showedToast. StartHomeJobsTest calls a local `onwards` and its own `freshPhone`. Each support class keeps a separate counter, so numbers are unique within one class but not across classes. All of these accounts land in the same backend for the JVM, and two counters with the same prefix can hand out the same number. The account tests probably assume the number is brand new, so a clash breaks them.

My fix is a single generator on Host. It counts up from zero under `synchronized`, keeps the "1377" prefix, and is documented as avoiding the seeded 13800000001-04 numbers. The prefix already keeps it away from those, and any number a test types in by hand has to stay outside the 1377 range. Every test switches to Host.freshPhone. I prefer this to giving each support class a disjoint random range, because one counter makes uniqueness a plain fact and not a matter of chance. The generic steps (`call`, `me`, `toasted`, and the text and row finders StartHomeJobsTest uses) go into JobSteps. Screen navigation goes into Host: `followWhenStarted` waits until `from` has a next started activity and then follows it. `onwards` follows past screens that finish at once, such as the guide, and Host.launch now uses it as well.

In this file, `codeScreenForResult` waits for the started intent and then builds InputSmsCodeActivity itself with Robolectric.buildActivity(...).setup(). That duplicates what following a started activity already does, and it hard-codes the activity class. I replace both call sites, the old-number check in the manage flow and the confirm-phone flow, with the `followWhenStarted` this file already imports from AccountImSupport. That also lets me drop the InputSmsCodeActivity and Robolectric imports. One thing needs a look. `handBack(verifyOld, oldCode)` passes the code screen's result back to the screen that asked for it. So the followed activity must be a real, set-up instance whose finish result that helper can read, just like the hand-built one was. I need to check that Host.follow builds it the same way and that the intent's extras reach the screen.

The order of events on the confirm screen matters. The code screen is followed first, and only then does the test wait for the "验证码已发送" toast. The old helper waited on `peekNextStartedActivity` before building, and `followWhenStarted` waits the same way, so the order stays the same.

Beyond this file, CommunitySupport loses freshPhone, `me`, `toasted`, `next` and `settle`, along with the imports only they used. Its `loggedInCommunity` and StartHomeJobsTest's logins switch to Host.freshPhone, and StartHomeJobsTest switches to Host.onwards. I still need to look at whether AccountImSupport keeps its own copies of `call`, `me`, `toasted` and freshPhone. If it does, they should go, or at least no longer be imported here, so that nothing quietly keeps a second counter.

For tests, the existing jobs are the check. The bind-phone and merge flows must still reach the code screen, type the right SMS code, and hand the result back. The account and community suites must pass when run in the same JVM, since that is where shared numbers would collide. It would also be worth asserting that repeated Host.freshPhone calls never repeat and never return a seeded number.